Helpers in app.util.OutlinedCalls have one-letter names such as O, U and v. Call sites like the payment-amount label read as puzzles, and nobody can tell what a call does without opening the helper. Give these helpers descriptive names so string-building code is readable and easier to maintain.

Today this activity sets tvChongzhijiner with OutlinedCalls.O("支付金额：￥"), then appends the "充值金额" intent extra and calls toString. Judging from the chain, O probably returns a StringBuilder seeded with its argument. The two-argument U and the string-returning v seem to be a two-argument builder and a plain concatenation. The trouble is only naming: the opaque names say nothing. I will rename O and U to an overloaded newBuilder and v to concat. I am not wrapping them or adding aliases, because keeping both names would leave the cryptic ones in use. m0 stays as it is for now, although its name is just as unclear.

Behaviour must not change. The new names have to keep the same return types, or the chained append and toString calls will break. This is a rename across every caller, including WaitingAdapter, OnlineServiceActivity, AssessmentPresenterImpl and the bank-card classes, and probably more. I still need to grep for any leftover O, U or v references. A test should check that newBuilder("x").append("y") gives "xy", that the two-argument newBuilder gives the same result as the old U, and that concat gives the same result as the old v.